The native helper wrapper breaks in several ways. If the helper process prints nothing, startup fails with a null pointer instead of being handled. Retry bookkeeping for method calls is never cleared, so stale entries pile up. The standalone main crashes when run with no arguments. Each of these should be handled cleanly.

When it starts up, NativeObjectImpl reads the first line of the helper's stdout and calls equals on that line. readLine returns null if the helper exits or closes stdout before writing anything, and then the code throws a NullPointerException rather than taking the normal mismatch path. I'll flip the comparison so the equals is called on the constant. A null line then just fails to match. In invokeMethod, retryHashtable is keyed by bufferStr and used to decide whether to re-init and retry once. As far as I can tell, nothing removes the key on either the success path or the give-up path that throws ServiceException(2). So every distinct call leaves an entry behind, and a later call with the same key probably won't get its retry. I'll remove the key in both places.

In main, the check args[0] != null throws ArrayIndexOutOfBoundsException when args is empty. Checking args.length > 0 is the right guard. For tests, I want the services to keep working across repeated calls and after one service shuts down, and I want a helper with no output to fail without a NullPointerException.